The download callbacks and the Audio screens still call helpers with unclear names like access$3300 and check raw status codes -3 and -1. Give them meaningful names, and refer to the statuses by name, so readers can follow the download and track-info flow.

TrackDownloadCallback forwards each result to Audio376412.access$3300 together with the item it was built with. In onStatus it stores the reported url in outer.lastUrl only when the code is -3 or -1; any other code leaves lastUrl holding whatever an earlier report wrote. Nothing says what these numbers mean or what the access$ helpers do, and the same pattern is repeated across the sibling screens. The fix is a pure rename. access$3300 becomes onDownloadFinished, and the magic numbers become Downloader.STATUS_NOT_STARTED and STATUS_FAILED.

Behaviour must not change. The condition still matches exactly the same two codes, and the forwarding target still does the same work. Audio376412 has to rename its static helper the same way, and the constants have to exist on Downloader with those exact values. Any other caller of access$3300 probably needs updating too, so I still need to check. A test should feed onStatus both constants and some other code. It should assert that lastUrl updates only for the two constants and otherwise keeps its earlier value.